When the counter screen is destroyed without finishing, as happens on rotation, the preparation countdown and the session timer keep running against the destroyed screen. They should stop once the screen is gone, so that stale timers no longer tick or update anything.

Right now onStop in AbstractCounterActivity cancels `timer` and `countdownTimer` only when `isFinishing()` is true. That is deliberate, so that a plain stop leaves the countdown running. But on rotation the activity is paused, stopped and destroyed without finishing, and nothing cancels either timer. They outlive the instance and keep firing into views that are gone. The onDestroy path already removes the `sessionTracker` callbacks, so it is the natural place to cancel both timers as well. I'll leave onStop's finishing check as it is, since a stop that isn't a destroy should still keep counting, and only update its comment to point at onDestroy.

For the test, I build CounterActivity with Robolectric's ActivityController and let the preparation begin. I check that the counter shows "00:05", then pause, stop and destroy the activity without finishing it. After sleeping past a tick, the counter text must still read "00:05", which shows the countdown no longer advances.